The order details tests, like other activity tests in the suite, press views with plain performClick calls. When one test presses more than one view, as the first order test does by copying the order number and then opening the product page, the later press can be silently ignored. The activity then never starts the expected screen, and the test fails for reasons unrelated to the screen's behaviour. Each press in these tests should reliably reach the view's click handler, however many presses a test makes.

Each test here calls performClick directly on views such as tv_buy_click_copy and to_details, then checks the clipboard or the next started activity. The click handlers are probably bound through ButterKnife, because its DebouncingOnClickListener is what the shared test helper is about to import. That listener keeps a global flag that turns off further clicks after one fires. The flag is turned back on by a task posted to the main looper. Under Robolectric that task probably does not run until the looper is idled, so a second click in the same test, even on a different view, is dropped.

Calling ShadowLooper.idleMainLooper before every click in every test would work, but it is easy to forget and it spreads across many files. The cleaner option is a single static click helper on the shared Backend class that every activity test already uses. The helper resets ButterKnife's debounce state before it calls performClick, using reflection on the listener's field, or idling the main looper, or both. The Backend constructor also makes sure clicks start out enabled, so one test cannot leave the flag off for the next. The same swap is needed in the other activity tests as well: other person, goods pay, add address and commodity details.

A test should prove that a second click in the same test still works. In the first order test, the copy click must put "2026121500088" on the clipboard. The later to_details click must still start CommodityFixedDetailsActivity with pid "5". The existing assertions already check exactly that.